The roster month views, the flight log overview and the rotation details screen all tell event kinds apart by bare numbers: 1 for a flight, 2 for a simulator session, 4 for off, 6 and 7 for vacation and part-time, 8 for sick, and 10 for standby. Nobody can read these checks without a lookup table, and every screen repeats them. A typo would quietly give the wrong colour or the wrong hour totals. The checks should name the event kind they mean, from one shared definition. What each screen draws and counts must stay exactly as it is now.

In the backup month view, handleRotation picks drawRotationDays when the type is 1 and drawGroundDays otherwise. The rotation bar logic clips the start to the first of the month, or extends the end to the right edge, only when the rotation's first or last item has type 1. The circle colour switch maps 2 to the flight colour preference, 4 to off, 8 to sick, 10 to standby, and both 6 and 7 to the vacation colour. The label code shows "SIM" for type 2 and the title otherwise. The live RosterMonthView has the same numbers in its own switch and checks. The flight log and rotation detail fragments use 1 and 2 to split flight and sim hours, and 4, 6, 7 and 8 to exclude days. Nothing in any of this is broken. The problem is that the meaning of each number lives only in scattered comments, such as "// simulator" above case 2. It is easy to mix up 2 and 10, or to miss 7 when checking for vacation-like days.

I want one named constant per event kind in a shared util class, EventType, and every comparison rewritten to use it. The switch statements force a choice here. They switch on the int from event.getType(), and Java case labels must be compile-time constants. An enum would mean converting at every call site, or changing the model's getter. The Event model is stored through Realm, so its field type should probably not change in a cleanup like this. That points to public static final int fields: FLIGHT, SIM, OFF, VACATION, PARTTIME, SICK and STBY, holding 1, 2, 4, 6, 7, 8 and 10. The code only ever uses these seven values, so I define only those. I will not guess at meanings for 3, 5 or 9.

Behaviour has to stay identical, so I read each condition exactly. The label check is != 2 in the backup view and == 2 in the live view, with the two branches swapped. Both mean that SIM shows "SIM", and I keep each form as it is. The grouped vacation case still has to fall through for both 6 and 7. Default branches stay unchanged, so any unlisted type keeps today's fallback colour. SIM still reads the "color_flight_item" preference. That looks odd, but it is current behaviour and not part of this task.

Beyond this file, the same rewrite is needed in RosterMonthView, FlightlogOverviewDetailFragment and RotationDetailsContainerFragment. Each needs the import. Other places that compare getType() against literals probably exist too, for example adapters and the importer, and I still need to search for them.

A small unit test should pin each constant to its current number, so a later edit to EventType cannot shift meanings silently. It would also be worth checking that the flight log totals for a month with flights, sims and off days match the totals from before the refactor.